Our click and action handlers implement a project-local no-argument callable interface and return a project-local unit singleton. Kotlin and Compose code expects the standard Kotlin function and Unit types, so these handlers do not line up with those callers without adapting. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, with behaviour unchanged.

RequestGalleryAndOpenAction implements unnamed.ValueSupplier2. Its invoke reads the pending gallery action from $pendingAction$delegate, passes it to BuildersKt.m with the scope and the gallery-action holder, and clears the holder. It returns UnitValue.INSTANCE. Because the holder is cleared, a second call does nothing until a new action is stored. The problem is only the types. Callers in Compose and other Kotlin code probably expect kotlin.jvm.functions.Function0 returning kotlin.Unit. I could wrap these handlers in adapters, or make ValueSupplier2 extend Function0. Both keep a parallel type hierarchy alive, so I would rather switch the handlers directly to Function0 and Unit.INSTANCE. The invoke signature already returns Object, so the override fits as it is.

This is not a change to one file. StreamCancelAction, TagClickAction, UserIdClickAction, ConditionalCall, LogoffClickAction, FollowedRoomClick and others move the same way. Fields typed OneArgFunction become Function1, including the generic casts. Whoever constructs these handlers and stores them as ValueSupplier2 probably needs a look too. A test should check that invoke returns Unit.INSTANCE and that the holder is still cleared after the hand-off.